Several screens call DualTextSelectorItem with parameter names it does not accept. They pass title, text, subTitle, labelStyle, statusColor, contentPadding, itemPadding and similar names, and they ask for options it lacks: a check box at the end of the row, a row that ignores taps, and a divider underneath. Those call sites do not compile today. The item's own calls to FLRadioButton and FLSpacer also use parameter names those components do not take. The selector should accept these callers as written and keep its current look and behaviour for existing callers.

Today DualTextSelectorItem draws one Row with an optional leading slot, and an FLRadioButton in a fixed 24dp box unless hideRadio is set. Then come the primary text, and the secondary text with an optional status dot that shows only when the secondary text is non-empty. Last is an optional trailing slot. The Row is clickable, and the radio gets the same onClick, so a tap on either fires one handler. Its parameters are primaryText, secondaryText, primaryStyle, primaryColor, dotColorRes, padding, leadingContent and trailingContent. Screens use other names for the same things: title or text, subTitle, style or labelStyle, color or labelColor, statusColor, contentPadding or itemPadding, leadingIcon and trailingIcon. Those calls fail to build. Two calls inside the item are also wrong for the components they target: FLRadioButton is given imageChecked and imageUnchecked, and FLSpacer is given height. I plan to switch those to checkedIcon, uncheckedIcon and size, but I still need to confirm the target signatures.

I could edit every screen to use the canonical names, but other changed files such as SelectorItem and FLMessageDialog take the other approach: they accept the alternative names as optional parameters and resolve them at the top of the function. I'll do the same here for consistency. I'll shadow each canonical name with a local val, so the body underneath stays unchanged and keeps reading primaryText, padding, leadingContent and so on.

The order of resolution matters. primaryText, secondaryText and dotColorRes are nullable, so the canonical name goes first and the aliases fill in when it is null. primaryStyle, primaryColor and padding have non-null defaults. If the canonical name went first there, a caller's style, labelColor or contentPadding would never take effect. So for those three the aliases come first and the canonical value is the fallback. leadingIcon and trailingIcon are plain composables without RowScope, so I'll wrap each in a RowScope lambda when the slot itself is null.

For trailingAsRadioButton, the row must not show two indicators. I'll treat it as also hiding the leading radio (hideRadio || trailingAsRadioButton). Then, after the trailing slot, I'll draw the same FLRadioButton, with the same colours and the same check-square and unchecked-box drawables, in a 24dp box padded with the resolved padding. For isRadioButtonEnabled false, both the row and the radio read onClick, so replacing it locally with a no-op stops taps from either place without touching the two call sites. For showDivider, the row goes inside a Column and a Divider in NorletixTheme.color.divider follows it. I still need to check that this colour exists in the theme. The Column adds no padding, so rows without a divider should lay out as before.

Existing callers pass only the canonical names, and every new parameter defaults to null, false or true (the enabled default). So hideRadio, the radio's position, the click handling and the absence of a divider all stay as they are for them. The one other difference for current callers should come from the FLRadioButton and FLSpacer corrections, which only change the argument names.

Tests should pin down a few things. A screen passing title and subTitle gets both texts, and primaryText wins when both it and title are given. labelStyle, labelColor and itemPadding override the defaults. trailingAsRadioButton shows exactly one check box, after the text and trailing content. With isRadioButtonEnabled false, tapping the row or the check box does not invoke the handler. The divider appears only when showDivider is true. The secondary-text gap and status dot should still be absent when the secondary text is empty, including when statusColor is supplied.